The jamo arrays from `HangulDecoder.getJamo` and passed to `toHangul` are read and written with bare indices 0, 1 and 2 for initial consonant, vowel and final consonant. This happens in the decoder and in callers such as `Parsing` and `EntityResultParsingGAB`. The slot meanings are easy to mix up and hard to read. Each slot should be reachable by a public, meaningful name, with behaviour unchanged.

Today `getJamo` builds a three-char array: initial consonant in slot 0, vowel in 1, final consonant in 2. When `getFinalConsonant` yields '\0', it puts a space (0x20) in slot 2. `toHangul(char[])` returns '\0' if slot 0 is '\0' and otherwise composes from slots 0, 1 and 2. The `Parsing` callers test slot 2 for a space, `EntityResultParsingGAB` writes a space into slot 2, and both then put a trailing consonant there before recomposing. Every one of these places encodes the layout as a literal number. I want public static index constants on `HangulDecoder` that callers reference as `HangulDecoder.<name>`. Their values must stay 0, 1 and 2, or everything shifts. The final-consonant constant is spelled `JAMO_FIANL_CONSONANT`, and callers must use exactly that spelling. I'm keeping the plain char array rather than moving to a small jamo type, because that would break every caller for little gain.

I'll replace the indices in `getJamo` and both uses in `toHangul`. The second `HangulDecoder` class also has `toHangul(char[])` and needs the same constant there. The `Parsing` methods and `EntityResultParsingGAB` switch to the qualified constants. Tests should pin down three things. `getJamo` on a syllable without a final consonant puts a space at the final index. `toHangul(getJamo(c))` gives back `c` for a syllable that has a final consonant. `toHangul` returns '\0' when the initial slot is '\0'.